The audio cache service gets stuck in the foreground. When a download request ends early, because the cache is missing, the URL is unusable or there is no connection, the "downloading" notification stays up and the service never leaves the foreground. This happens because nothing is actually downloading and no completion will ever come to clear it. Separately, a failed download with a server message reports the error without saying which file failed. Listeners need the source URI along with the message.

Right now the download path raises activeDownloads and calls startForeground before it checks whether cache is null and before the URL and connection checks. The counter only comes down through a DOWNLOADED, ERROR or CANCELLED broadcast, or an updater reply, for a key that is pending. Every early return leaves the counter raised with no pending key, so nothing will ever lower it and the notification is orphaned. I could add a decrement to each early return, but that is fragile. It is simpler to raise the counter and start the foreground only at the point where the intent is really handed to FileDownloader, just before startService. That pairs each increment with a download that will report back. Early returns then touch neither the counter nor the notification. The pending key is still recorded after startService, as before.

In the ERROR branch, when the downloader supplies an ERROR_MESSAGE, the code builds an ERROR intent by hand and puts the message itself into the FILE extra. Receivers get the text but not the URI, and the current test counts "ERROR null" entries. I'll move this into a helper that takes fromUri and the message, so the broadcast carries the URI as FILE and the text as ERROR_MESSAGE. The test receiver then needs to read those extras. A test should check that a URI which fails with a message yields an error entry naming that URI. It should also check that after requests which return early, a normal download completes and the download notification is gone.